Several properties on the launcher component have names that no longer match what they hold. `dialogs` holds the LauncherScreen, `navigator2` holds the screen stack, and `iconManager` holds the IconPackManager. Readers keep guessing wrong about what these are. Rename them to match their types and roles, with no change in behavior.

In LauncherImpl, `dialogs` is a LauncherScreen, `navigator2` is a Navigator2 used for stack resets, and `iconManager` is an IconPackManager. Callers read `launcher.dialogs.show(...)` or `app.navigator2.resetStack()`, and those calls hide what is really being touched. CoreComponent has the same problem, with `preferenceHelper` holding a LauncherModel, `preferenceStore` a FavoritesStore and `textManager` a FontManager. I will rename them to `launcherScreen`, `screenStack` and `iconPackManager`, and rename the core ones to match their types as well.

Property initializers run top to bottom, so I keep the declaration order exactly as it is. That matters because ScrollbarController receives `launcherScreen` and `settings`. I only update the comment that explains the order. The `init` block still calls `initControllers` and then `pager.start()`.

Every caller has to change too: list items, notification items, SearchBarController, SettingsActivity, LauncherScreen, IconPackManager, SelectCustomIconScreen and the widget previews. The extension `getPreferenceStore` also needs a new name. A clean compile is the main check. A smoke test should confirm that the home screen, search and the icon picker still work.